Every screen's banner setup is tied to Google's AdView class through an import and a cast, even though the ad helper does the real work. The screens should show the banner the same way without depending on that class, so the ad provider can change without editing each activity.

In onCreate, Full_rare_Activity looks up R.id.adView, casts the result to AdView, stores it in mBannerView and hands it to adsClassObj.ShowBanner. The cast and the com.google.android.gms.ads.AdView import are the only places this screen names the Google type. The same pattern appears in MainActivity, GenderActivity, AgeActivity and the other activities, so I am making the same edit in each rather than only here.

I am dropping the cast and the import and relying on the generic findViewById to infer the type from mBannerView. That needs a compile SDK and support library new enough to provide the generic form, which I still need to confirm. I also need to check that the declared type of mBannerView does not itself depend on the removed import, and that ShowBanner accepts that type. A build of every activity is the real test. On a device, the banner should still appear after setContentView, and findViewById should not return null.